The KP work screen mishandles three things. Undoing a team's finish brings the started action back without the penalty it already had. A result just over one second, such as 1.05 s written by another judge's finish, does not show its milliseconds correctly. It should read "1.050". A team put in a pause should have its main timer stand still while the pause timer runs, but the main timer keeps counting. Judges rely on these numbers and penalties for results, so each should behave correctly and be covered by a test.

Three behaviours on the KP work list are wrong, and each one affects a judge's result directly. I want a regression test for each in this test class, next to the existing helpers `open`, `start`, `row`, `stored` and `journal`. The fixes themselves go into the classes that own the behaviour.

The first is undo after a finish. The team should come back as started, with the penalty it already had. The test creates a penalty type: a `cPenalties` on the selected event, named "Касание" and written. It starts team "1" and applies the penalty with `DoPenaltie` on the first action. Then it presses the row's finish button and the "Отменить" button, which it finds by text among the buttons under the window's decor view. After that, the stored action must have one half-action and one half-penalty. The undo path probably rebuilds the action from its half-actions alone and drops `halfPenalties`. That still needs a look where undo restores the action. Checking the stored copy rather than the in-memory list is deliberate, because the stored data is what other judges read.

The second is millisecond display. I do not drive the UI here. I add an EN half-action 1050 ms after the start half-action's time, as another judge's finish would store it, and call `Write`. The row's `xchronometer_chronoText` must then read "1.050". The three-digit fraction is what this checks. A remainder under 100 ms that is not zero-padded would lose its leading zero. The duration formatting still needs a look.

The third is the pause. In the pause branch, `xChronometer` stops the main chrono and lets the second timer count `naotsechkeDur`. But from API 26 the main chrono's start apparently runs after that stop, so the timer keeps going. One option is to reorder the code so the start cannot happen. Instead I post the stop on API 26 and up, so it lands after the start, and leave the older path as it is. The test opens the action dialog by clicking the row's xchrono and presses `action_askbox_button_pause`. It then dismisses the dialog, which it finds by tag "". A chronometer only ticks while its window is visible, so the test dispatches a window visibility change to VISIBLE, as a phone would. It reads the main chrono text, idles the main looper for three seconds, and expects the same text. Without the visibility dispatch the test would pass even against the broken code, so that line matters. The pause branch also moves the text to the start. A recycled view that later shows a finished action would keep that position, so the finished branch must set the centred layout rule back.

Other files change alongside this. `cPenalties` must keep its count when the count field is blank or not a number. Reports must handle a pause with no end yet. There are also the xls import with a blank row, the demonstration replay and the notification channel. Each gets its own test in its own class. Here I only need the new imports: `Looper`, `Duration`, `Date` and `cPenalties`.

Some edge cases need care. The undo button is found by its text, so the label must stay "Отменить". If several buttons match, all of them are clicked, which is acceptable for a single row. Idling after each step matters because writes and list refreshes are posted. The tests pin the observable outcomes only: the stored counts after undo, the exact string "1.050", and an unchanged main timer text over three seconds of looper time.